MapActivity still uses bare numbers where Android has named constants. It checks SDK_INT against 16, and it passes 4 and 0 to setVisibility on the mapInfo panel. A comment has to explain that 4 means INVISIBLE. This should read as self-explanatory Android code, in line with the same cleanup being done across the other activities, without changing any behaviour.

In MapActivity the WebView fallback runs when SDK_INT is below 16. It sets an almost transparent background and a software layer. The mapInfo panel starts hidden with setVisibility(4). It is shown in the msg1 branch with setVisibility(0) and hidden again in msg2 with setVisibility(4), where lastToast is also cleared. The values are correct: 16 is JELLY_BEAN, 4 is View.INVISIBLE and 0 is View.VISIBLE. A reader has to know that, though, and the comment before the initial call has to decode the 4. The other activities are getting the same treatment with VERSION_CODES, View.LAYER_TYPE_SOFTWARE and Context.MODE_PRIVATE, so this file should match.

I'll swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN in the version check and View.INVISIBLE / View.VISIBLE in the three visibility calls. The comment then only needs to explain why INVISIBLE is used rather than GONE: it keeps the panel's space, and the panel takes no taps until msg1 shows it. I'm keeping the strict less-than comparison. View.GONE would change the layout, so it's out. These constants are compile-time values identical to the old literals, so runtime behaviour is unchanged. No new test is needed beyond confirming the panel still starts hidden, appears on msg1 and hides on msg2.